The task that posts a freshly generated deal back to the activity still works against the old app.game.Deal type and the app.tiles.core.GameStorage holder. The activity now exposes its persisted state as a game object of type GameState, and the generator produces its output in the new TablePair form. This task has to follow suit, or the project no longer compiles. It must still append each deal to its level's cache and persist it under the same key scheme. It must still log, and it must notify the activity even when no deal was produced.

Right now DealReadyTask holds a Deal. When run, it reads generator.activity.storage, which is a GameStorage. It takes the cached list for generator.level from generatedDeals, appends the deal and opens an editor on preferences. It writes the deal through saveDeal under the key "generatedDeals" plus the level plus the index plus "_", stores the new list size under the key plus "_count", and applies. It logs the elapsed time and the cache size. Finally it calls onDealGenerated, whether or not the deal is null.

MainActivity now has a public GameState field named game and nothing called storage. The persistence members have been renamed to generatedDealsByLevel, prefs and putDeal, and a deal is a TablePair. So this task has to switch its field, its constructor parameter and its list element type to TablePair. It has to reach the state through activity.game and call those renamed members. A wrapper or adapter around the old names would only keep dead types alive, so a direct rename is cleaner.

The behaviour must not shift. The index is still read before the add, so the saved key suffix matches the deal's position in the list. The count written is still the size after the add. The null-deal path still skips persistence but still notifies the activity. DealGenerator probably needs to pass a TablePair to this constructor; that still needs a look. A test should check three things. A non-null deal lands at the expected index under "generatedDeals<level><index>_". The "_count" key equals the list size. onDealGenerated fires even when the deal is null.